The downloads screen's view model refers to its lifecycle and database types through short, unclear names such as d0_2, f0_2, a_2, b0_2, y_2 and r0_2. Nobody reading it can tell which is live data, which is a query or which is a column lookup, so reviewing or fixing the in-progress query is guesswork. I'd like DownloadsViewModel, and the code around it that touches the same pieces, written against the standard AndroidX lifecycle and Room APIs under their real names. Behaviour must stay exactly as it is today: the same lists, counters, query and cleanup.

DownloadsViewModel extends a base class called androidx.lifecycle.a_2. It has two counter fields, activeCount and completedCount, of type f0_2, each built with an initial value of 0. It exposes two lists of type d0_2, which it casts from the repositories' allDownloads and progressData, and an f0_2 called downloadEvent. From how these are used, f0_2 is probably the mutable live data holder and d0_2 the read-only one, and the base class takes an Application, so it is almost certainly AndroidViewModel. The names themselves say none of this, and that is the problem I'm fixing.

getInProgressVideos is the dense part. It acquires a statement with b0_2.a(0, sql) and casts dao.database to y_2. It calls database.b() before running the query and gets a Cursor from ji.b_2.o(database, statement). It then resolves fourteen column indexes with r0_2.D, fills a list sized from the row count, and in a finally block closes the cursor and calls statement.h(). Read against Room's generated DAO code, these match RoomSQLiteQuery.acquire, the assertNotSuspendingTransaction check, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll use those names directly instead of wrapping the unclear ones in helpers. A helper layer would only add another set of names for the reader to decode.

The part I have to be careful with is argument order. The current call takes the parameter count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I need to swap them and keep the count at 0, because the query binds nothing. DBUtil.query needs two more arguments than the two-argument call I'm replacing. I'll pass false for maybeCopy and null for the cancellation signal, which is probably what the present call does internally, but I should confirm that against the project's Room version. The SQL text must stay exactly as it is, including the status != 'DOWNLOADED' filter and ORDER BY timestamp DESC. The finally block must still close the cursor and release the statement even when reading a row throws. The counters must still start at Integer 0 and not null, because the comment says the updater's null checks depend on it.

Other code uses the same pieces, so it has to change in the same pass or the types won't line up. QueueViewModel extends the same base class, holds a d0_2 list and calls downloads.d(). That becomes LiveData.getValue(), and the null check on the list stays. The Kotlin ProgressUpdater calls c1_2.L(dao.db, updater), which I'll write as CoroutinesRoom.execute with inTransaction set to true, since it is a write. queryDownload uses SqlQuery.acquire(2, sql) and executeRead. Those become RoomSQLiteQuery.acquire(sql, 2) and CoroutinesRoom.execute with false and the cancellation signal, again with the argument order swapped. Anything else in the project that uses these fields or helpers still needs a look.

I'll keep the explicit casts such as (LiveData) and (RoomDatabase) and the raw generic types as they are. Adding type parameters would be a separate change, and it could surface unchecked-cast warnings that have nothing to do with renaming.

A test should run getInProgressVideos against an in-memory database. It should insert rows with mixed statuses and timestamps and check three things: rows marked DOWNLOADED are excluded, the rest come back newest first, and every column maps to the right field. A second test should make a row fail to read and confirm the statement is still released. Finally, a new DownloadsViewModel should report 0 for both counters before any event arrives.